When the ranking chart list loads, a background thread writes the charts straight into the list adapter's data, which can race with the list view reading it on the main thread. When a request fails, the screen asks again at once and keeps going even after the fragment is gone. The charts should reach the list only on the main thread, and retries should be spaced out and stop once the fragment is no longer added.

Right now the worker in `RankingFragment` assigns `adapter.categoryInfos` itself, in both the fresh-response path and the cached path, then sends message 0 so `mUIHandler` calls `notifyDataSetChanged`. The list can be swapped while the `ListView` is still using the old one. On a failed response it clears `infos` and calls `getRankingData()` right away, so a failing server leads to back-to-back requests with no pause, and nothing checks whether the fragment is still attached.

I'll have the worker put the charts in `msg.obj` and let the handler assign `categoryInfos` before notifying. The failure branch still sends a bare message 0, so the handler must skip the assignment when `obj` is null and keep the current list. For the retry I'll use `mUIHandler.postDelayed` with 3000 ms and check `isAdded()` inside the runnable. That avoids sleeping on the worker and drops the retry once the fragment is detached. `SearchResultActivity` and `MusicListActivity` have the same direct adapter writes and instant retries, so they get the same handling, using `isFinishing()`. A test should check that the adapter's list changes only on the main thread, that a null message leaves it alone, and that a failure triggers exactly one delayed request, which is skipped after detach.